In the outer ranking list, a stock whose rate is exactly 0 shows an invisible current price and rate, because their text color ends up transparent. Unchanged stocks should show their price and rate in white, like the other values in the row.

In OuterRankingInfo, the constructor fills textColor for each of the values in data. Index 0, the current price, and index 1, the rate, are set only when rate is positive (red) or negative (green). Indices 2 onward are always set to white. When rate equals 0 neither branch runs, so textColor[0] and textColor[1] keep the array's default of 0. That value is Color.TRANSPARENT, so those two values are drawn invisibly. The existing comment even states this outcome.

The simplest fix is an else branch that sets both entries to Color.WHITE. I prefer that to filling the whole array with white first and overriding it, because the branch matches the explicit style of the surrounding code. I also update the comment to describe the new behavior. A test should build an instance with rate 0 and check that textColor[0] and [1] are Color.WHITE, and that positive and negative rates still give red and green.